On the shared goods detail screen, if the goods cover image fails to load, the user can never share the product. The share card is only rendered after the cover arrives, so on a failed load the card bitmap stays empty. Every share attempt then shows the "data loading, please retry" toast forever, and the loading indicator probably never goes away. A failed cover should not block sharing. The card should still be produced, using the error image in place of the cover, so that sharing works and the loading state ends.

Right now the cover is loaded with Glide into a bitmap target. Only onResourceReady does the real work. It sets the bitmap on goodsSharedCover and sharedGoodsCover, lays out sharedGoodsCardLayout with SimpleUtils.layoutView at upPartMeasureWidth and upPartMeasureHeight, captures cacheBitmapFromView, shows the save-to-album dialog, and calls hideLoading. The share path refuses to continue while cacheBitmapFromView is null. So when the load fails, nothing assigns the bitmap and hideLoading is never called. The user is stuck at "数据正在加载，请重试..." with no way out.

The fix is to override onLoadFailed(Exception, Drawable) on the same target and call super first. Then I put the error drawable into both cover ImageViews, run the same layout-and-capture steps, and call hideLoading. I am not showing the save-to-album dialog on failure. Offering to save a card with a broken cover is odd, and the comment about the dialog only showing after a successful load should stay true. I'll reword that comment so it stops claiming no card is rendered on failure. I'll also update the comments above the capture and in the share method to say the card exists after the cover loads or fails to load.

One option is to make the share method cope with a null bitmap instead, but then the shared content would lack the card entirely. Another is to pull the layout-and-capture steps into a shared helper. That might be cleaner, but the steps are only two calls, so repeating them inline keeps the change small. The errorDrawable may be null if no error placeholder is set on the request. setImageDrawable(null) just clears the view, and the card still lays out, so that case is acceptable. I need to import android.graphics.drawable.Drawable.

A test should simulate a failed cover load. It should then check that cacheBitmapFromView is non-null, that loading is hidden, that the share path goes past the null check, and that no save dialog appears. A successful load should still show the dialog exactly as before.